In the audio room, chat lines lose what the sender typed. A message containing characters like "<", "&" or ">" (for example "2<3 & 4>1") is run through HTML parsing and can show up mangled instead of verbatim. Emoticons picked from the emoticon panel appear as images in the input box but show as raw bracket codes such as "[点赞]" once the line is sent. A sent chat line should read exactly as it was typed, and its emoticons should show as the same images the input showed. The tests should cover both cases.

Today the chat adapter's convert passes every message's content through Html.fromHtml, whatever its type. That suits system notices (type -1001) and lines that carry markup, but a plain chat line (type 6000) is user text. A string like "2<3 & 4>1" is read as HTML, so the angle brackets and ampersand can be swallowed or altered. Emoticons are stored as text codes like "[点赞]", and nothing turns them back into images, so the chat shows the codes while the input field shows ImageSpans. The adapter is changing so that a 6000 line with an empty atExt keeps its raw content, and any 6000 line gets its emoticon codes replaced through SmileyParser. I am updating this test file to pin both behaviours down.

In the send test I will change the typed text from "大家好" to "大家好 2<3 & 4>1". I will check the bar text first, then wait for the last chat line to equal that exact string. That catches any return to HTML parsing, because the string only comes back verbatim if it is left alone. I am keeping the rest of that test as it is: the sender name "豹豹" and the cleared input.

In the emoticon test, after the delete check, I will append "Tea at 8?" and tap emoticon cells 6 and 5, then send. I will wait for the last line's text to equal "Tea at 8?[点赞][爱心]". The spans keep the underlying codes, so the string comparison still works. I will then cast the line's TextView text to Spanned and assert exactly two ImageSpans, which proves the codes render as images. That needs an import of android.text.Spanned, and I will rename the test so it mentions chat lines. Lines with mentions still go through HTML, so this test deliberately sends no mention.